The checkout callback dispatcher no longer lines up with the code it drives. The checkout view model's lookup for server-provided checkout texts now goes by a different name, and the wallet balance info sheet now uses a different generated binding class whose description field has a different name. Every screen the dispatcher fills in is affected: the checkout success screen, the wallet balance sheet and the timeslot error. The dispatcher should use the current names while keeping the same behaviour. Server texts should still win, with the same fallbacks and the same visibility rules as before.

Right now the dispatcher's branches cast the component and the argument, then fill views with `checkoutViewModel.getScreenText(key, fallback)`. The wallet balance sheet branch writes into `fragment.binding.descriptionText`. The success branch fills the order number, subtotal, delivery, discount, total, referral and registration bullet texts, and the pick-up store question and answers. It also sets the quick buy notice, the web status title, the home button and the fragment title, and it stores the four insurance drawer strings on the fragment. The timeslot error branch looks up its message with an empty default.

The view model now exposes this same key-plus-fallback lookup as `getCustomText`. The wallet sheet is now bound through `FragmentBottomSheetWalletBalanceInfoBinding`, whose description view is `tvWalletBalanceDescription`, which matches the view id. So the old method name and the old binding field both point at things that are going away, and this file will not build until it follows them. I still need to confirm that `getCustomText` takes a `CheckoutScreenText` plus a fallback `String` and returns a non-null `String`. `isNotEmpty()` and `isNotBlank()` are called straight on its result, and a nullable return would break those checks.

I could keep a thin `getScreenText` wrapper on the view model and leave this file alone. That would leave two names for one lookup, and the binding field rename has to happen here anyway. So I would rather point every call at the current method directly. The keys and fallback strings stay exactly as they are. That includes the MACROCENTER-specific choices for the pick-up answers and the home button, which still come from `textProvider.companyStore.company`. Renaming is the whole point, and touching fallbacks would mix two kinds of change.

A few spots depend on the lookup's exact behaviour, so they need care. The timeslot branch passes `""` as the default. When the server has no text, the title goes blank and the text input is hidden, because visibility follows `isNotBlank()`. The additional order button is shown only when the resolved text for `AdditionalOrder`, with `textProvider.additionalOrderText` as fallback, is non-empty. If `getCustomText` ever treated an empty server value differently from a missing one, for example by returning the fallback for empty strings, these two results would shift. I'll check how it handles empty versus missing entries. The `Status` key is looked up twice, once for `successWebTitle` and once for `updateTitle`. Both calls must move, or the header and the title could disagree.

Beyond this file, the wallet fragment's binding construction and the view model's method are already being reworked alongside. I should search the project for any remaining `getScreenText` callers and for uses of the old binding class or `descriptionText`. Any leftover would break the build the same way.

Tests should check, for a sample of success-screen keys, that a server text is used when present and the given fallback when absent. For MACROCENTER, the company-specific fallbacks should appear for the pick-up answers and the home button. The timeslot error input should be hidden when no message exists and shown when one does. The additional order button should be gone when both the server text and the provider text are empty. The wallet sheet's description view should receive the `WalletDetailDescription` text.